The email report action misbehaves in two ways. If anything throws while the action runs, the "report-path" and "project-name" MDC entries stay on the thread, so unrelated log lines later carry stale report context. Also, a subject, body or attachment name supplied in the config data that contains a double quote breaks, because the value is wrapped in quotes before expression evaluation. The MDC entries should always be cleared, and text with embedded quotes should come through unchanged.

Both perform overloads put "report-path" and "project-name" into the MDC and remove them only as plain statements at the end. In the config-type overload the removes come after the big if/else that builds and sends the mail. In the configData overload they come after the block that applies overrides, just before delegating. Any exception on the way, whether from parsing parameters, evaluating expressions or sending, skips the removes. Thread pools then reuse the thread and its MDC, so later logs are tagged with the wrong report. I'll wrap each method's work in try/finally with the removes in the finally. In the configData overload the finally has to close before the delegating perform call, because the comment says that call puts the same keys again and removes them itself. Clearing them first keeps that contract. A try-with-resources MDC closeable would be neater, but a plain finally changes the least.

The second problem is in how overrides are applied. Subject, body and attachmentName get wrapped in literal double quotes so that later expression evaluation treats them as string literals. A value that already contains a quote ends the literal early, so evaluation fails or produces a truncated string. I'll escape each embedded quote as a backslash followed by the quote before wrapping. That assumes the evaluator treats that sequence as a literal quote inside a string, which I still need to confirm against the expression engine. The trace logging keeps printing the raw value, which is what a reader wants to see.

Tests should check three things. A subject such as a quoted phrase ends up in the sent mail exactly as supplied. Body and attachmentName behave the same way. After an exception forced inside either perform, MDC.get returns null for both keys.